When a city search is cancelled partway, for example because the user keeps typing or leaves the screen, `findCity` quietly returns an empty list and the caller goes on as if nothing matched. Cancellation, and failures other than a bad full-text query, should reach the caller. A malformed query should still give an empty list.

Right now `CityLookup.findCity` wraps `cityDao.searchByName` in a try that catches `Throwable` and returns `emptyList()`. That also catches `CancellationException`, so a cancelled coroutine keeps running with a made-up "no results" answer. Real database errors get hidden in the same way, and callers cannot tell either case from a genuine miss. The only failure the empty list is meant to cover is a malformed full-text query such as an unbalanced quote, and that fails in SQLite. So I narrow the catch to `SQLiteException` and update the comment. I prefer this to catching `Throwable` and rethrowing `CancellationException`, because a narrow catch also stops hiding unrelated bugs.

The existing test already checks that `"\"unbalanced"` gives an empty list, so it confirms the narrower catch still covers that case. For cancellation I wrap the real DAO in a delegate whose `searchByName` only calls `awaitCancellation()`. I launch `findCity` in a child coroutine, yield once so it starts and suspends, then cancel and join it. The result must stay null, which shows that no empty list was returned and assigned.